The location picker reacts backwards to the location-permission prompt. When the user grants fine location, nothing happens. When they deny it, the screen goes ahead as though permission was granted. The screen should continue with the granted-permission path only when at least one requested permission actually comes back granted. It should still react to just the first result of each request.

The screen also no longer compiles against the reorganized adapter, navigation, permission and location-settings modules. It needs to build again, and its back navigation and permission request flow must keep working as before.

Today, `checkLocationPermission` builds a request from `baseFragment`, attaches a `PermissionResultCallback`, and then sends it. The callback calls `view.onPermissionGranted()` when `result.isNoneGranted()` is true. That is the inversion. `isNoneGranted` returns true when no state in the list is granted, so the granted path runs exactly when the user refused. The fix is to negate the check. I could switch to a positive "any granted" helper, but `isNoneGranted` is already imported and its meaning is clear. `hasNotDenied` means something different: it is about denial, not grant, so it isn't the right test here. The callback should still remove itself after the first result, as the comment promises, so one request triggers it only once.

The rest of the work is adapting to the reorganized modules. The request handle type becomes `PermissionRequest`, and its listener interface becomes `PermissionCallback`, whose method is `onPermissionsResult`. Registration, start and removal become `setCallback`, `start` and `removeCallback`. I keep the order the comment asks for: register the callback before starting, so the result can't arrive unheard. `requestFragmentPermissions` now takes the fragment as an argument, so I wrap it in `let` on the nullable `baseFragment`. `getPermissionStates` becomes an extension on the activity.

Back navigation goes through `NavigationHelper.findNavController(this).popBackStack()` in place of `controllerOf()`. I should check that it resolves the same controller from this view as before. The adapter and the location-settings helper are imported under aliases, `GenericAdapter` and `enableLocation`, so the existing call sites don't need touching. I still need to confirm their signatures match how this file uses them. The `hasNotDenied` import now resolves against the helper defined next to `isNoneGranted`.

A test should pin down the callback itself. A list with at least one granted state calls `onPermissionGranted`. An all-denied list does not. In both cases the callback unregisters itself from the handle, so a second result never reaches the view.